The data-binding invoker for the calendar banner image item builds against unclear names (a_2, e, c) instead of the standard AspectJ runtime types. That makes it hard to read and ties it to names the rest of the databinding package is leaving behind. It should use the standard runtime closure, conversion and join-point types and behave exactly as before.

Today XueStuCalendarBannerItemImageItemBindingInvoker extends a_2. Its run method unpacks a five-slot state array. It casts slot 0 to the binding impl, passes slots 1 and 3 through e.a, passes slot 2 uncast, and casts slot 4 to c. It then wraps the boolean result with e.a. These names are unclear, and the sibling invokers in the package are being moved to AroundClosure, Conversions and JoinPoint. I make the same swap here so that all the invokers read alike. I keep the slot layout and casts unchanged and only retype them: Conversions.intValue for slots 1 and 3, a JoinPoint cast for slot 4, and Conversions.booleanObject for the result.

The call target also changes from onFieldChangeAdvice to onFieldChangeBody on XueStuCalendarBannerItemImageItemBindingImpl. That impl probably needs the matching method exposed under that name, so I need to check it. A test should build a five-element state, call run, and confirm it returns a Boolean equal to the body's result. It should also confirm that a wrong type in slot 0 or slot 4 still throws ClassCastException.